The toast code passes bare integers 0 and 1 as the duration, and a comment has to explain that they mean short and long. Readers should be able to see the intended durations directly, and the toasts should behave exactly as they do now.

In ToastRunnable's run logic, the even-step branch calls Toast.makeText with a duration of 0. The other branch passes 1. The only thing that tells a reader these are LENGTH_SHORT and LENGTH_LONG is a comment. The numbers are correct, but a reader has to trust that comment or look up the Toast constants. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Once the code says what it means, the comment has nothing left to explain, so it goes. Keeping the literals and improving the comment would still leave the meaning in prose rather than in the code.

This is a readability change only. The constants have the values the literals had, so the toasts behave exactly as before. The cursor/step arithmetic and the note about nextStep stay untouched. The same cleanup also applies in GlobalPreferences, where getSharedPreferences receives a bare 0 for Context.MODE_PRIVATE. In the same spirit, its vague local `z` variables get descriptive names. A test only needs to confirm that each branch still shows the toast with the same duration as before.